The video player reports events under names that don't match the event set the ad layer expects: completion, pause and resume go out as CompletedEvent, PausedEvent and ResumedEvent. Replaying an ad also reports a second impression. Event names should be consistent, and a replay should report a creative view instead, so impressions aren't double counted.

In the restart branch of the state listener, the code clears view.started and then sends StartEvent followed by ImpressionEvent through AbstractVideoAdView.onPlayerEvent(view.events.owner, …). The comment just above mentions impression again. A replay of the same creative probably shouldn't count as a fresh impression, so I'll send a creative-view event after StartEvent instead. On Player.STATE_ENDED the listener sends CompletedEvent. I'll switch it to CompleteEvent so it matches the naming used elsewhere. VideoPlayerView gets the same treatment, with ResumeEvent and PauseEvent.

CompleteEvent is becoming a Kotlin object. Kotlin still exposes a static INSTANCE field, so this Java listener can keep passing CompleteEvent.INSTANCE unchanged. Imports need a look, because these names exist under both ad.core and app.player. A test should check that a replay emits StartEvent then the creative-view event with no ImpressionEvent, and that STATE_ENDED delivers the CompleteEvent singleton by identity.